Dynamic feed items can arrive without user info attached, so `dynamicInfo.info` is null. Binding such an item in `DynamicViewHolder` crashes the feed. The list should render those items anyway, with an empty nickname, instead of taking down the screen.

`DynamicViewHolder` reads `dynamicInfo.info.nickname` when it fills the nickname TextView. Later it compares the current user's uid against `dynamicInfo.info.uid` to decide whether to hide the greeting button. Both reads dereference `info` directly, so any feed item whose `info` is missing throws while binding. For the `?.` form to be needed, `info` has to be declared nullable, which I should confirm in the model class. The fix is to switch these two reads to safe calls.

I'm not adding an early return or a placeholder object. The rest of the item can still bind, and a null nickname simply gives an empty TextView. For the uid check, `TextUtils.equals` already accepts nulls and returns true when both sides are null. That means a logged-out viewer (uid null) looking at an item with null `info` would have the hello button hidden. That case is worth deciding on deliberately. A test should bind an item with null `info` and assert there is no crash, an empty nickname, and the expected hello visibility for both logged-in and logged-out users. `DynamicUserClickListener` also receives `dynamicInfo` and probably needs checking for the same assumption.